The property-reference class for AudioFilterViewState.infoMessage extends an unclear base type, t_2 from ol. Sibling accessors also extend assorted other base types. It should extend the standard Kotlin property-reference base instead, so every infoMessage accessor follows one consistent, supported contract.

InfoMessageProperty is a singleton exposed through INSTANCE. Its constructor passes the owner class AudioFilterViewState, the name "infoMessage" and the getter signature returning InfoMessage to a superclass, t_2 from ol. What that base really guarantees is unclear. The other infoMessage accessors, for GalleryUiState, PlayerViewState and VeldaDexViewState, each extend a different base, and the other AudioFilterViewState properties in this package also use t_2. I want them all on kotlin.jvm.internal.PropertyReference1Impl. That class is the standard one-receiver property reference, so its name, signature and owner handling are well defined. I won't write a local shim base.

PropertyReference1Impl's constructor also takes a flags int, so I pass 0 after the signature. The name and signature strings stay the same and must still match the getter used in get. The overridden get body probably needs no change, but I will check that it still overrides correctly against the new base. A test should check that INSTANCE reports the name "infoMessage" and that get returns the state's infoMessage unchanged.